Fetching a remote icon in ImageLoadTask can leave the connection's input stream open after the bytes are read, even when reading fails partway through. The stream should always be closed once reading ends, so connections and file handles are not leaked when many images load.

Right now run() opens a connection, takes conn.getInputStream() into is, and hands it to readStream to get the byte array before decoding it with BitmapUtils.decodeBytes. Nothing in this path closes is right after the read, so if readStream throws, or the code after it throws, the stream stays open. I'll wrap only the readStream call in a try/finally that closes is. That keeps the close next to the read, and decoding and caching run after the stream is already released. I'm not moving the close into a broader finally for the whole method. is is probably declared outside and may be null on early paths, so that route needs null checks and makes the scope harder to follow.

I also want run() to work from a local final copy of the url field. The task instance may be reused for another URL while a load is running, and with a local copy the cache lookup and download always agree on one URL. I still need to check whether any existing cleanup further down also closes is. A second close on a stream is usually harmless, but it's worth confirming. A test should check that the stream gets closed when readStream throws an IOException and also on a normal successful load.